The app's Koin setup cannot build DefaultAdditionalTaxesRepository. Its factory lambda currently sits only in ParamServiceFactoryUnused.java, which is kept out of the build. ParamServiceFactory holds just the user-data store single. Any screen that asks Koin for the additional-taxes repository therefore has nothing to resolve it from. The repository factory needs to be available in the live factory, built from the injected BillingGateway, SessionStore and AddressRepository. Then billing flows that show additional taxes can get a working repository at runtime.

Right now ParamServiceFactory.invoke has one real branch. Case 0 falls through with default, so whatever variant is passed in, it always builds a DefaultUserDataStore from the scope's DataStore. The definition for DefaultAdditionalTaxesRepository lives as the default branch of the excluded Unused class. Since that class is not compiled, a factory that expects to create the repository ends up getting a user-data store back, or none at all. I'll split case 0 away from default so the single keeps variant 0. Then I'll move the repository builder into the default branch here with the "$this$factory" parameter check.

The moved body calls scope.a(null, null, KClass). The live class resolves through scope.get(KClass, qualifier, parameters) instead, so I'll rewrite the three lookups in that order with null qualifier and parameters. Three things go along with that. The imports for AddressRepository, SessionStore, BillingGateway and DefaultAdditionalTaxesRepository come over from the Unused file. The class comment changes to "kinds". The note about BillingGateway being a factory binding has to stay true, so DefaultBillingGateway is moved into the default branch of DomainServiceFactory in the same way, resolved with the "bff" StringQualifier. Otherwise the gateway lookup would fail.

The edge case is any caller that creates this factory with a variant other than 0 and relies on getting the user-data store. That caller now gets the taxes repository. The module wiring that picks the variants still needs a look. A test should start a Koin module with both bindings, then check two things. Variant 0 returns a DefaultUserDataStore and stays a single. Another variant returns a new DefaultAdditionalTaxesRepository each time it is resolved.